On the premium purchase screen, pressing Buy does nothing: no Play billing purchase starts and the user never becomes premium. Buying should run the yearly subscription through Play billing. If it is paid, the user gets premium and sees how long it lasts. If it is not paid, the buy options stay on screen. This matters because otherwise nobody can pay for premium in the app.

In BuyPremiumFragment, startPurchase is currently an empty method under a bare "Buy" comment, so the click lands and nothing happens. I'll ask PlayBilling to purchase the yearly subscription product, using the product id from AppConstants, and store the answer in premiumUnlocked. Only on a paid answer do I call UserHelper.INSTANCE.startYearlySubscription(), so a declined purchase leaves the user's premium state alone. Afterwards I build the status text from R.string.premium_until, whose placeholder is "%@", by turning it into "{0}" for MessageFormat. I format UserHelper's premium expiry date with Utils.formatDate and pass it to showPremiumStatus. I'm keeping the branching in showPremiumStatus rather than adding a second path here.

I call showPremiumStatus even when the purchase is not paid. I still need to check that it reads premiumUnlocked and keeps the buy views visible in that case, and doesn't show an expiry date that is stale or missing. PremiumTest should check both outcomes from the buy screen. A paid purchase should show the premium-until text with the new expiry date. An unpaid one should leave the buy views in place and not start a subscription.